The view bindings across the number generator and search details screens use generic or misleading field names. The plate field on the result grid is called searchEditText, inputs are firstEditText and secondEditText, and detail labels are numbered. Readers cannot tell what each view holds, which invites mistakes. Rename them to say what they hold, with no change in behaviour.

In the result activity, the EditText that shows the series prefix followed by the selected number is reached as binding.searchEditText. It is set in three places: once in onCreate before the extras are read, again after selectedNumber becomes showNumbers[0], and in the grid click handler when a cell is tapped. The name suggests a search box, but the view only shows the chosen plate text. I'm renaming the binding field to plateText. Its container, thirdLayout, becomes topLayout, because it sits at index 1, just before the toolbar at index 2. The bindings index 4 stays the same, so the cast and the view lookup keep working.

This is a pure rename, so no logic changes. The same cleanup applies in the generator: secondEditText becomes startNumber, firstEditText becomes endNumber, spinner becomes repeatSpinner, and submitButton becomes generateButton. The search details labels also get field-named ids. The binding classes and the layout ids have to change together, and any other reference to the old names probably still needs a search. A build plus a quick check that tapping a grid cell updates the plate text is enough to confirm it.